Image loading is split across two separate helper objects, ImageBinder and ImageLoader. Different screens call different ones for the same job of putting a URL into an ImageView. Word-tap binding in UnitWordFragment is also a static helper call. This makes the code harder to read and keep consistent. The YoungListFragment icon and clip covers should load through one shared, idiomatic image-loading call, with no change in what users see.

Right now YoungListFragment loads the subpackage icon and each clip cover with ImageBinder.loadImage(view, url). For the icon, the view comes from an untyped root.findViewById call. For the clip covers, it comes from helper.getView inside the adapter's convert. The sibling young screens use ImageBinder or ImageLoader for the same thing. I'm moving the plain URL call sites onto a single ImageView extension, loadImage, in com.zentanix.android.util. The call then reads as a method on the view, and one of the two helper objects can go away. ClassDetailFragment needs the variant that takes a placeholder, error image, animation flag and click listener, so that one goes to ViewUtil.loadImage, which delegates to loadImageWithPlaceholder.

Going to a receiver means findViewById and getView can no longer infer the type from a parameter. So I write ImageView explicitly at both spots in this fragment. The URLs are nullable cover and icon fields, so the extension probably has to accept a null url. I should confirm it handles that the way ImageBinder did. Once the imports are swapped, I still need to check whether ImageBinder has any other callers before deleting it. A quick manual check is enough: the list icon and clip covers should still render as before.